Poster and logo images in the VOD grid are loaded by calling a Glide helper with an unclear name, `f_2.n`, and the same opaque call appears in many other adapters and dialogs. Image loading should read plainly and go through one project-owned entry point, so that every screen loads artwork in a single, readable way.

In VodRealmAdapter both tile kinds call `f_2.n(context, imageView, item.getStream_icon(), logoImage)`. One is the series tile (viewType 0) and the other is the movie tile. The helper seems to take a context, a target image view, a URL and a second view, probably a fallback or placeholder logo. Its name says nothing, and it ties each caller directly to an internal class in the glide package. I plan to give all callers one readable helper, `utils.ImageLoader.load`, with the same four arguments in the same order. I keep the argument order unchanged so every call site stays a simple rename and the behaviour should stay the same. I also drop the `com.bumptech.glide.f_2` import here.

I am not inlining Glide chains everywhere. The four-argument form hides logic that decides between the two views, and copying that into every adapter would spread it around. The same rename has to happen in AddChannelAdapter, EpisodeAdapter, MultiTypeAdapter, MediaAdapter and MovieInfoDialogFragment. MediaAdapter also calls Glide directly for cast images, and those calls should move to the readable `Glide.with(...).load(...).placeholder/.error/.into` form. A test should check that an empty or missing stream icon still leaves the fallback view in the same state as before, for both tile kinds.